The camera code builds its orientation from a general-purpose transform helper whose "look at" routine is vaguely named and bundled with unrelated utilities. This makes it hard to tell what the camera actually computes when aiming from its position toward a target point. The look-at behaviour should live in a focused, clearly named home. Every camera mode (free look, tracking, tilted follow, green track view) should keep producing the same view direction as it does today.

Right now CameraController gets every orientation from TransformUtil.lookAt(position, target). That happens in the plain applyLookAt path, in the two tracking setups that follow it with postRotate about the X axis (by -pitch in one and -tiltAngle in the other), and in the green track view, where target is first pushed ahead along the line and lowered by twice the clearance. The Transform that comes back is either handed straight to camera.setTransform or post-rotated first and then set. The only thing this class needs from TransformUtil is that single call.

The look-at logic is moving into its own class, LookAtTransform, with an entry point named lookBetweenPoints that says it orients from one point toward another. The other choice is to keep calling TransformUtil and just rename the method. That would leave the camera's key operation mixed in with whatever else the utility holds, so a dedicated type is cleaner. In this file I only swap the import and the four call sites. The arguments, the postRotate calls on the result, and the order of setTransform stay exactly as they are. The new method must return a fresh Transform the caller can post-rotate. If it returned a shared instance, the tilt would pile up across calls.

I still need to look through the rest of the project for other callers of TransformUtil.lookAt and decide whether that method goes away. A test should check that lookBetweenPoints gives the same matrix as the old lookAt for ordinary inputs. It should also cover the awkward cases: target directly above or below position, and position equal to target.